The log protection error counter and timer flag are read and written from several threads without coordination. Callers report errors, the reset timer clears state on its own thread, and the warning check reads the count. Updates can be lost or go stale, so the warning may misfire. Access needs to be thread-consistent.

Right now `active()` increments `errorCount` and, if `timerRunning` is false, starts the countdown timer. The timer task runs later on the timer's thread, calls `clear()`, and sets `timerRunning` to false. `errWarning()` compares `errorCount` against `MAX_ERRORCOUNT`. None of this is guarded. So `errorCount++` can lose increments. Two callers can both see `timerRunning` false and each start a timer. A reset can also interleave with an increment, and a reader may see a stale count.

I'll use the instance's own monitor for all three paths. I make `active()` and `errWarning()` synchronized, and I wrap the timer task's `clear()` and flag reset in `synchronized (LogProtection.this)`. Plain `this` inside the task would lock the anonymous task object, not this instance. I avoid an atomic counter alone because the check-then-start on `timerRunning` must be atomic together with the increment. `clear()` probably needs no lock of its own if it is only called from these paths, but its other callers still need a look. A test should hit `active()` concurrently, then assert the exact count and that only one timer starts.